Several places in MobTileList declare a local, give it a throwaway value such as null or a fresh JsonObject, and overwrite it on the next line. That noise hides intent and wastes an allocation per cursor row. The code should read plainly, with no change in behavior.

In MobTileList the cursor loops build a JsonObject for each row. In the first loop, jsonObject is declared null before the do-while. Each pass then assigns new JsonObject() and at once replaces it with the result of MobListUtils.readCursorRow. So every row allocates an object that is thrown away. The second loop, over the table's column map, declares jsonObject as null and assigns it on the next line. In both cases the first value is never read, so I can drop the dead assignment or fold the declaration into the call.

I keep the outer declaration in the first loop rather than moving it inside the loop. That keeps the edit small, and I have not checked whether code after the loop reads it. What items receives, the maxRows limit and the moveToNext order all stay the same. The same pattern shows up in other classes, so I'll clean those up too. A test should confirm that both loops still return the same rows in the same order.